Our data utility class repeats raw string literals that the app treats as shared values: the user-group names for drivers and shipping, the Thai and English wording for the engine-on, engine-off and parking vehicle statuses, the English locale code, and the date pattern used in saved screenshot file names. If one of these drifts from the value used elsewhere, group checks, status translation and status colouring quietly stop matching. These checks should use the app's single shared definitions of those values. Behaviour must stay exactly the same: same matches, same translated text, same colours and same file-name format.

Right now isUserGroupDriver and isUserGroupShipping compare against the literals "driver" and "shipping". The Thai-to-English status conversion switches on Thai literals and adds English literals. The colouring method checks contains() against both the Thai and English engine-on and engine-off strings, and gates translation on the locale code "en". The screenshot save builds its name as "THGPS_" plus a date in "yyyy_MM_dd" plus the current millis. None of this is wrong today. The risk is that the same values probably appear elsewhere in the app, and a typo or change in one place would not carry over to the others.

The fix is to refer to named values in AppConstant, which already holds things like DIR_DCIM_THGPS. I will use USERGROUP_DRIVER, USERGROUP_SHIPPING, VEHICLE_STATUS_ENGINE_ON_TH/_EN, VEHICLE_STATUS_ENGINE_OFF_TH/_EN, VEHICLE_STATUS_PARKING_TH/_EN, LOCALE_EN and APP_DATE_FORMAT_FOR_FILE. I need to confirm that each one exists there with exactly the same text as the literal it replaces. If any are missing, they have to be added with those values. A single character of difference in a Thai string would silently break both translation and colouring.

Because the Thai statuses are used as switch case labels, the constants must be compile-time constants, meaning static final String fields set directly to literals. If they were built at runtime, the switch would not compile. That argues against moving these values into string resources or an enum. Resources would also be wrong for the Thai match keys, because the incoming status text comes from data and is not localized UI text.

I am keeping the scope narrow. Only engine on, engine off and parking get constants, since engine on and engine off overlap with the colouring logic and all three have shared names. The remaining cases, such as "เบรค" to "Brake", stay as they are for now. The "THGPS_" prefix also stays inline. The order of the if/else-if in the colouring method matters and stays the same. "ดับเครื่องยนต์" contains "เครื่องยนต์" but not the full engine-on phrase, and "Engine Off" does not contain "Engine On", so the substring checks keep their current outcomes as long as the values are identical. The empty-string guards in the user-group methods and the isNotEmpty checks are unchanged.

Nothing outside this file needs to change, provided the constants are already defined. Callers see the same return values, the same text colours and the same file names. Other places in the project that repeat these literals could later move to the same constants, but that needs its own look.

Tests should pin down the behaviour so a future edit to a constant is caught. isUserGroupDriver("driver") and isUserGroupShipping("shipping") should return true, while empty, null and mismatched inputs return false. Converting each of the three Thai statuses should yield "Engine On", "Engine Off" and "Parking". Under the "en" locale the colouring method should return translated text, and under other locales it should return the input unchanged. The colour should be green for engine-on, red for engine-off and black otherwise. The screenshot file name should still match "THGPS_" followed by a yyyy_MM_dd date, an underscore and the millis.